In the splash screen code, several local names are misleading. The value delivered by the splash data observer is called `consume`. The navigation directions are held in a one-letter `d`. Someone reading the splash logic has to work out what these names refer to. Related screens have the same problem, with leftover names like `yachtListItem` for a district and `shopItemBinding` for an entertainment item. The goal is names that say what each value is, so the code is easier to read and review, with no change in behaviour.

Right now `bindData` in `SplashFragment` observes `viewModel.splashData` through `observeResourceInline`. It calls the emitted value `consume`, then reads `loginBanner`, `isVideo`, `image` and `duration` from it. The navigation branch builds `SplashFragmentDirections` into a local called `d` and passes it to `findNavController().navigate`. Nothing here is wrong at runtime. The names just hide intent. `consume` sounds like a function and not a splash payload, and `d` tells the reader nothing.

I'm keeping this to a pure rename: `consume` becomes `splash`, and `d` becomes `directions` in both the login and the help branches. I'm not restructuring the code, for example by pulling the two nearly identical navigate branches into one helper. That would mix a behaviour-neutral cleanup with a real refactor and make review harder. The existing comments stay accurate and stay as they are: a null `isVideo` is treated as an image, a null image URL becomes an empty string for `loadVideo`, and the duration is in seconds with a null meaning zero delay. Each rename is local to a lambda or a block, so nothing outside the file depends on these names.

I'm doing the same kind of cleanup elsewhere. In `ParkingListFragment`, `surveys` becomes `parkingAreas`. In `EntertainmentsAdapter`, `shopItemBinding` becomes `entertainmentBinding`. In `DistrictsAdapter`, `yachtListItem` becomes `district`. In `GeoMapFragment`, `poiInfo` becomes `poiId`, and the parameter `h` becomes `accuracy`, with its comment updated to match. Whether any callers pass that parameter by name still needs a check. No new tests are needed beyond a compile and the existing suite. If anything, a test could confirm that the splash still navigates after the given delay and that the video path still hides the logo.